When I identify a device, its slot's LEDs should run the identify pattern once, each step lasting the on-time. Today the off-time is passed where the base expects something else. Separately, an SD scan lists empty dock slots as though they held cards, which clutters the job and can fail on them. Empty slots should be left out of the scan.

In the identify path, DockManager gets the LED sequence from IdentifyPatternHelper.getLedSequence for the base's versionMajor. It then calls smartbase.setIndicatorLedsState with onTime and offTime. For a pattern sequence, that third argument is probably read as a repeat count and not a duration. A millisecond value there would loop the pattern far too long. I'll pass 1, so the pattern plays once with each step lasting onTime, and note that in a comment. offTime then goes unused on this path. I still need to check the setIndicatorLedsState signature in DockManager2 to confirm what that argument means.

For the SD scan, the DockJob loop adds every entry in dockedShimmers. Empty slots are ShimmerShell placeholders, and they have no card to scan. I'll skip them before items.put so recountTotal counts only real devices. Doing it here is better than filtering later in the job, because the totals stay right. A test should dock one real device plus a shell and check that the SD_SCAN job holds one item. It should also check that identify sends a repeat of 1.